The focus listener in CriteriaViewer that fills a combo box with extra items on focus works with a raw JComboBox variable but keeps casting it to MComboBox to reach innerData. Clean this up so the listener uses the combo-box type it really depends on, without changing behaviour.

In focusGained the listener casts the event source to JComboBox, removes itself, takes the previously added Pair items out of the box, and then casts again to MComboBox just to remove each key from innerData. Later, when it loads data, it does the same double step: addItem on the JComboBox reference, then another cast to put into innerData. So the listener already assumes every source is an MComboBox. The raw JComboBox type only adds noise and repeated casts, and it hides that real requirement.

I'll cast the source once to MComboBox and use that variable for both the item calls and the innerData calls. If a plain JComboBox ever fired this listener, the old code would already throw a ClassCastException at its first innerData access, so failing at the first cast changes nothing meaningful. The innerData access at the later site reuses cbx, so its cast can be dropped there too. A test should check that focusing an MComboBox still swaps the added items in both the model and innerData.